The sticker adapter calls its dot loader and the Glide request builder through short, opaque member names such as `a()`, `j()` and `b()`. This makes the loading state and thumbnail styling hard to read and fragile to maintain. It should use the libraries' readable public APIs, and each sticker row should behave as it does today.

When a sticker is still loading, the bind code shows the `loader`. It then calls `loader.a()`, walks the `loader.a` array of `com.bhargavms.dotloader.c` dots and calls `a(0)` on each, sets three dots and hides the preview. I can't tell from those names what they do. Probably they reset the dot colours. The dot loader exposes `resetColors()` for this, so I'll call that once instead of reaching into its internal dot array.

Loaded stickers go through Glide. There the `.j()` and `.b()` calls sit before `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Other files are moving the same chains to `centerCrop()` and `crossFade()`, so I'll use those readable builder calls here too. The cache strategy and target stay as they are. I should still check that `.j()` really matches `centerCrop()` in the Glide version the project uses. A test should bind a loading sticker and a loaded one. It should check that the loader is visible with three dots and the preview is hidden, and that the thumbnail still loads cropped.